The password visibility toggle sets its icons from raw numeric resource IDs. These IDs are assigned at build time and can shift whenever resources change, so the toggle may show the wrong icon or crash. It should refer to its two icons by name, keeping its current behaviour.

Today `PasswordVisibility` calls `setButtonDrawable` with the literals 2131230948 and 2131230949. It uses the first one in the constructor. In `setChecked` it uses the first when checked and the second when unchecked. Those integers are generated IDs, and aapt can renumber them on any resource addition, removal or build variant. A toggle that works now can silently point at another drawable later. The fix is to import the app's `R` and use `R.drawable.ic_password_hidden` for 2131230948 and `R.drawable.ic_password_shown` for 2131230949. A lookup by name through `getIdentifier` would also avoid literals, but it is slower and the linter cannot check it. Compile-time `R` references fail the build if a drawable is missing.

I keep the exact mapping, including the constructor's initial icon, so behaviour does not change. I still need to confirm that both drawables exist under those names in the module's resources. A test should check the button drawable after construction and after `setChecked(true)` and `setChecked(false)`.